In the HTTP helper, `uploadFile`, `uploadFileWithRemove` and `postWithoutDialog` take a string argument called `mine`. That string is actually the request tag, the upload task key and the listener tag, and it is what gets passed back to the activity's callbacks. The name says none of this, so readers have to trace the code to learn what to pass and how to cancel or match requests. Please give the argument a name that says what it is, and update the nearby comments to match. Behaviour, signatures for callers and the callbacks must stay exactly the same.

Today the three helpers accept a `String mine` and use it for everything that identifies the work. In `uploadFile` it goes to `.tag(...)` on the `PostRequest`, serves as the key for `OkUpload.request`, and is the tag passed to the `UploadListener` constructor. It is also the value passed back through `onMessageReceived` in `onRemove` and through `onUploadFailed` once the "MD5:" part of the last h1 has been parsed. `uploadFileWithRemove` does the same, reporting through `onUploadProgress` instead. `postWithoutDialog` uses it only as the OkGo request tag. The comments already explain that the value is the tag, but they have to say "mine" each time, which reads like a typo.

The cause is only naming. The value is a caller-chosen identifier that links a request, its upload task and its listener callbacks. I'm renaming it `taskTag` in all three methods and replacing every reference, including the comment text, with no change to logic. Java parameter names are not part of the call contract, so existing callers compile without changes. The URLs, the `retryCount(0)` on `uploadFile` and `postWithoutDialog`, its absence on `uploadFileWithRemove`, and `task.remove()` after the result is handled all stay the same.

The obvious alternative is to call it `tag`, since the code's own calls (`.tag(...)`, the listener tag) suggest that word. But inside the anonymous `UploadListener` subclass there is already an inherited field `tag`, which `onRemove` in `uploadFileWithRemove` logs. Inside that anonymous class, the inherited member would hide an enclosing local of the same name. Every `onMessageReceived(tag)` would then silently read the field and not the parameter. They probably hold the same value because the listener is built from it, but that is an accident I don't want to depend on. `taskTag` avoids the clash and still says the value is both the tag and the task key. I'm also not adding `final` to the two upload methods. The parameter is never reassigned, so the anonymous class can capture it as it does now, and `postWithoutDialog` keeps its existing `final`.

I need to watch for missed occurrences. If one `mine` were left inside an anonymous class, it would no longer compile, which at least fails loudly. A stale mention in a comment would not fail, so I'll reread the comments in all three methods. The unused `params` HashMap in the two upload methods and the `BaseActivity` casts are outside this scope and I'll leave them alone. Any other method in this class that still uses `mine` should get a follow-up look for consistency, but these three are the ones I'm changing now.

Nothing else should need to change. Callers pass the argument by position, and the `BaseActivity` callbacks receive the same string as before. I'll still search the project for comments or docs elsewhere that refer to a "mine" argument of these helpers, since those would now be out of date.

For testing, the point is that behaviour is identical. A test, or a careful manual check, should confirm that the string passed in is the OkGo request tag, the `OkUpload` task key and the listener tag. It should also confirm that the same string comes back through `onUploadFailed`, `onUploadProgress` and `onMessageReceived`, and that cancelling by that tag stops a `postWithoutDialog` request while cancelling by the context does not.